The generated-style adapters in app.adapters2, including the one that converts the vehicle makes query root to and from JSON, are written against short, unclear package and method names (jj, m1, q1, vj, with calls like V0, c1, e and Adapters.b/a/d). They cannot be read, reviewed or built against the real Apollo Kotlin runtime and Kotlin standard library. I want these adapters expressed through the libraries' public names, with the same JSON behaviour, so the code is maintainable and compiles against the published dependencies.

Right now the vehicle makes adapter implements an Adapter from a package called m1, reads with a JsonReader from q1, checks parameters through vj.Intrinsics and builds its response name list through jj.CollectionsKt.e. In fromJson it loops while reader.V0(RESPONSE_NAMES) returns 0, each time decoding "vehicleMakes" with a chain Adapters.b(Adapters.a(Adapters.b(Adapters.d(NamedItemAdapter.INSTANCE, false, 1, null)))). The comment says what that chain means: a nullable list of nullable elements, each an object read by NamedItemAdapter. toJson writes the name with c1 and then runs the same chain. None of these names tell a reader what is going on, and they do not line up with the library the code is meant to run on.

The fix is to point every reference at the real types: kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, with selectName and name on the reader and writer. For the adapter chain I could look for the Kotlin extension helpers that the Adapters calls appear to be, but calling them from Java means going through whatever file class and default-argument bridge they compile to; the trailing "1, null" pair looks like exactly such a bridge. Constructing NullableAdapter, ListAdapter and ObjectAdapter directly is plain Java, states the wrapping explicitly, and passes buffered = false as a real argument instead of relying on a mask. That is probably the clearest and least fragile form.

The order of wrapping has to stay exactly as it is: outer NullableAdapter, then ListAdapter, then an inner NullableAdapter, then ObjectAdapter over NamedItemAdapter.INSTANCE with false. Getting that wrong would either reject a null list, reject null elements, or change buffering. The reading loop keeps its semantics: anything other than index 0 ends the loop, and there is still no null check, so a missing "vehicleMakes" key gives Data with a null list. The Adapters import stays; in this file it is probably unused after the switch, which is harmless.

This is not a single-file job. The sibling adapters in the package get the same treatment: the owlcam tokens root also renames its overridden methods from a/b to fromJson/toJson and its interface from b_2 to Adapter, the speed limit adapter replaces Adapters.i with Adapters.NullableStringAdapter, and the vehicle restriction adapter switches to listOf and selectName. Anything else that still refers to the old short packages needs a look so the build does not mix the two.

A test should round-trip the vehicle makes root: a JSON object with a populated list, one with a null element inside the list, one where "vehicleMakes" is null, and one where the key is missing, each decoding to the expected Data. On the writing side it should check that the output carries the "vehicleMakes" name followed by the list, including a null entry, exactly as written by NamedItemAdapter.